In the transaction history parsing loop, the transaction date read from each JSON entry is held in a variable called `msg`, even though a separate message value is also read. The name misleads anyone reading the code. Rename it so that date and message are clearly distinct.

For each element of `msgArray`, the loop reads `txn_dt` into a local named `msg`, then reads `txn_msg` into `txnMsg`. It passes `msg` as the second argument to the `Transaction` constructor and `txnMsg` to `setTxn_Msg`. The behaviour is correct, but a reader could easily think the message is being passed where the constructor expects the date, or confuse the two values. Renaming the local to `date` makes the constructor call read as id, date, amount, status, type. I am not renaming `txnMsg` or touching the constructor signature, because that would widen the change for no gain.

This is a pure local rename, so parsing, the `getDouble` handling of `txn_amt`, and the list population stay the same. Only the declaration and its single use in the constructor call change. No other references need updating. A test that checks the parsed transaction's date and message fields would still pass as it is.